Several screens hardcode server URLs as string literals, some of them used only as preference keys. The share-card screen resets its topic flag under a literal URL key that the posting screen also reads. These addresses should come from one shared place, so that endpoints and keys cannot drift apart.

In PuCardShareActivity, just before it starts PostingPictureActivity with the "PuCard" card extra, the code writes "0" through SPUtils.put under a key that is a full literal URL ending in discoveryList201507/. That string is only a preference name; no request is made with it here. ShareActivity reads the same literal with SPUtils.get, defaulting to "0", and prefills "#topic#" whenever the value is not "0". So the reset works only while both copies of the string match exactly. If one copy changes, the reset silently stops affecting the other screen.

I'm importing com.ds.sm.AppApi and passing AppApi.discoveryList201507 as the key, the same constant ShareActivity uses. The other URL literals in these screens are moving to AppApi the same way. This keeps the existing key scheme; renaming the key to something shorter would orphan values users already have stored. That means the constant's value still needs a check: it has to equal the old literal character for character. A test should confirm that after this screen runs, ShareActivity reads "0" and prefills nothing.